EPPS packets fail to parse in two situations. A packet that starts part way into a byte array, rather than at index 0, is not read correctly. A packet of 64 KB or more is not read either, from a byte array or from an input stream, because its extended length is ignored. Both need to parse the same way as small packets at offset zero. Buffers that hold several packets and large payloads come up in normal use.

The EPPSBuffer constructor that takes an offset clones the whole array, sets length to the full array length and starts pos at the offset. Any code that measures positions or remaining bytes from the start of the buffer then treats the leading bytes as part of the packet. The fix is to copy only the range from the offset onward and start pos at 0. That keeps every later calculation relative to the packet's own start, so nothing else has to change. Reading the header has a second problem. The header and each frame header check getWord() against -1 to detect the extended-length marker. getWord probably returns an unsigned value, which means the check never fires and a 0xFFFF length is taken as the real length. Comparing against 65535 in all four places (the two byte-array paths, the stream header and the stream frame length) is the direct fix.

The tests should pin down both cases. One builds a two-frame packet of ident frames and copies it to offset 20 of a larger array, with 5 spare bytes after it. Parsing from offset 20 must yield exactly 2 ident frames. The other builds a packet whose ident is a 70000-character string. It must come back intact from both the byte-array and the stream constructors. That also relies on pack() writing the extended length, which I still need to confirm.